The resources helper reads composition locals through a composer method that the Compose runtime does not expose. It also has no imports for Composer and ComposerKt, so it does not compile against the runtime. It should read locals through the runtime's real API, so the file builds and keeps subscribing to the configuration and context locals.

Today the function reads two locals with composer.consumeValue. The first is AndroidCompositionLocals_androidKt.f(); its value is thrown away, and the comment says it is read only to subscribe. The second is g(), which is cast to Context, and getResources() is called on it. The file already uses ComposerKt for tracing but imports neither Composer nor ComposerKt. consumeValue is not a method on the Compose runtime's Composer, whose call for this is consume(CompositionLocal). So the fix is to switch both reads to consume and add the two imports. The subscription read still discards its result, so recomposition on a local change should behave as before.

The same mismatch probably runs through related files. rememberNext, changedRef and consumeValue appear alongside the runtime's rememberedValue, changedInstance and consume, so the migration should be applied consistently wherever these names occur. A test should check that resources() compiles. It should also check that it returns the Resources of the supplied LocalContext, and that it picks up a new Context on recomposition.